The bind method of CommunityAddActivityBinding looks up each view through R.id_2 rather than the usual R.id class that holds the app's view ids. The same odd form appears in the other view binding classes, such as CommunityDetailsActivityBinding, ServiceAddActivityBinding and MultipleAttendanceMultipleSessionItemBinding. These lookups should use the ordinary view ids so the bindings build and find btnSubmit, etRemark, the header include, the spinners and the text views on screen. Otherwise the community add screen, and the other screens that use these bindings, cannot be built or shown.

In bind, each lookup inside the missingId block first sets id and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, leaving id on the first missing view. Here every id is read from R.id_2: btnSubmit, etRemark, header, llRemark, spnCommunityName, tvCommunityName1, tvDOJ, tvDOJ1 and tvRemark1. The meaning of id_2 is unclear. The layout ids these views carry are probably generated under R.id, so R.id_2 most likely does not resolve at all, or points at values that do not match the inflated layout. That still needs a look in the generated R class. Either way, the fix is to point every lookup at R.id.

I am keeping the shape of bind unchanged. The lookup order, the break-on-first-null reporting, the HeaderView3Binding.bind call on the header include, and the cast of rootView to RelativeLayout all stay as they are. Only the class the ids are read from changes. The lookups could be rewritten some other way, but that would change which view is reported when several are missing, and callers may depend on that order. The other binding classes use the same R.id_2 pattern, so I am making the same substitution there too, across every lookup, including items like tvEndDate1 and includeTB. Leaving even one R.id_2 behind would keep the build or that screen broken. I also need to search the rest of the project for any other use of id_2.

A test should inflate the community add layout and check that bind returns a binding whose fields are non-null and whose root is the RelativeLayout. A second case should inflate a layout missing one view and check that bind fails and names the first missing id in field order, not a later one.